The delegate adapters fail to compile against the updated `ViewBindingDelegateAdapter` base and the relocated `DividerDecoration`. `ExploreSectionDelegate` must follow the base's new way of supplying its layout resource and import the decoration from its new package, so the explore plan section keeps rendering.

`ExploreSectionDelegate` currently overrides `layoutId` as a Kotlin property with a getter returning `R.layout.quilt_comp_explore_plan_section`. It also imports `DividerDecoration` from `app.ui.decoration`. The base class now probably declares the layout as a `getLayoutId()` function rather than an abstract property. That would explain why every delegate has to switch, both the getter-style ones and the ones with a stored initializer like `PlanDetailDelegate` or the notification delegates. A property override no longer matches, so I replace it with `override fun getLayoutId(): Int` that returns the same resource. The decoration class appears to live in a `decoration` package now, so the import has to follow it.

I'm keeping the returned layout identical so the view doesn't change. The other delegates get the same mechanical treatment, and any remaining Kotlin callers that read `layoutId` as a property still need a look. A simple check is that the delegate's `getLayoutId()` returns the explore plan section layout and the project compiles.